The saved-definitions test doesn't fully check that the stored preferences stay independent of each other. It never checks that setting the first-time flag leaves an already chosen theme alone. It also never toggles the theme both ways while saved definitions exist. I want the test to cover those interactions, so that a preference write that clobbers another stored value gets caught.

In savedStoreAddsWithoutDuplicatesDeletesAndClearsKeepingThemeAndFirstTime, setPrefFirstTimeNo is called before the theme is ever changed. The check that getPrefTheme returns THEME_LIGHT therefore only confirms the default, not that the theme survives a first-time write. The test ends by toggling back to THEME_LIGHT after the clear, but nothing is checked after that toggle, so it adds little. The clear-and-delete section already asserts that THEME_DARK and FIRST_TIME_NO remain.

I'll reorder the opening. The first changePrefTheme call still has to return THEME_DARK, so the test still implicitly starts from the light default. Next comes setPrefFirstTimeNo, then a check that getPrefTheme is still THEME_DARK. Then I toggle to THEME_LIGHT, check that getPrefFirstTime is still FIRST_TIME_NO, and check the saved set still holds only "A$1$d". A final toggle returns the theme to THEME_DARK before the duplicate-add, delete and clear steps, so their existing expectations of THEME_DARK stay valid without edits. The trailing toggle at the end then becomes redundant and goes. This is a test-only change; if the new checks fail, the preference-writing code in SmorfiaApplication needs a look.